In ZodiacColorItemViewDelegate, the flag that decides whether tvNumber gets full or reduced size is named `hasX`. The name doesn't say what it means, so the sizing rules are hard to follow. Give it a name that says the item shows a number. Behaviour must not change.

The delegate sets `hasX = index != null` and then uses it three times to size tvNumber's LinearLayout.LayoutParams. When it is true, width and height are the full `size` and topMargin is 0. Otherwise width and height are half of `size` and topMargin is a quarter, which keeps space for the smaller view. The params are then reassigned so the view is laid out again. The name `hasX` gives no hint of why `index` being non-null should change the size. The comment beside it only talks about keeping space. Anyone reading it has to work out that a non-null index means a number is shown.

I'm renaming the local to `isNumber` and keeping the same expression. Every use is inside this one block, so nothing outside needs to change. A layout test that checks tvNumber's width, height and topMargin, with and without an index, would confirm the behaviour is the same.